When the configuration endpoint answers with a success status but carries no configuration data, the app should not treat that as a usable configuration. It should report that fetching failed and keep the configuration it already has stored, so later screens don't read an empty or missing config.

As I read it, ConfigUtil.getConfig probably looks only at the status code of the getConfiguration answer. On a 200 it probably writes whatever data field is there into the "config" string kept by LoginService, even when that field is absent. It then tells the callback the fetch succeeded. A status-only reply can therefore wipe a good stored config and still count as success. I want the absence of the data to count as a failure. In that case nothing is stored and the callback gets false, just as for a non-200 answer. I need to check how the other callers of getConfig react to false.

The test should route the server's getConfiguration to a body holding only the status object. It should call getConfig and wait until the callback has answered. The server's normal routes must be restored in a finally block, so that later tests are not affected. The test then pins down two things: the callback gets false, and the stored "config" string is the same as before the call.